The song-creation list screen (Selecao_criacao) has fallen behind the rest of the app and no longer builds. The song adapters now live in a different package. The creation adapter reports the long-pressed song under a different name. The shared banner, spare banner and interstitial counter held on LearnBasic were also renamed. The screen should build again and behave as before. Its banner should attach on resume and detach on pause. Deleting from the long-press menu should remove the song that was pressed. The interstitial should still appear once the shared counter reaches its threshold.

This activity lists the songs in SongDatabase. It shares one banner AdView with the other screens through static fields on LearnBasic. In onResume it checks whether that banner was sized for another screen width. If it was, it swaps it with the spare one, resumes the banner that will be shown and pauses the other. It inserts the banner at index 0 of ll_principal, but only when the layout has no adView and the view has no parent. onPause pauses the banner and removes it so that the next activity can adopt it. onResume also shows LearnBasic.interstitialAd when the counter is at least 2, and it resets the counter to 0 before calling show. The delete branch of the long-press menu calls songDb.deleteSong with an id taken from the adapter.

The screen breaks because the things it uses have moved. CreationAdapter is now in the ui.songs package, as ShareSongAdapter is. On LearnBasic, the banner field is now topAdView, the spare is bottomAdView, and the interstitial counter is launchCount. The adapter's accessor for the pressed item is probably now getLongClickId. That name better describes what the delete handler wants, which is the id of the row under the long press. I will point the import, the delete call, the onPause/onResume banner handling and the interstitial check at these names. The logic stays the same.

I could change the behaviour while I am here, for example by giving this screen its own AdView instead of the shared pair. I am not doing that. ShareDownload is being updated with the same swap, attach and detach pattern under the same names. The comments in Selecao_criacao depend on one view moving between activities, since a view can have only one parent. If one screen diverged, the shared banner could end up with two parents. Keeping the change to names also keeps the interstitial rule intact: the check stays at 2 or more, and the reset still happens before show.

A few edge cases still apply. The null checks on the banner and its ad size must stay as they are, because onResume can run before LearnBasic has created either view. In the swap branch, bottomAdView is paused after the exchange. That only works if LearnBasic always creates both views together, which I should confirm. The delete path calls loadSongs when songDb is null. That case is expected after onPause, because onPause deliberately nulls songDb. I also need to check that getLongClickId returns the same kind of id that deleteSong expects, and that it is set before the menu's listener runs. Every other caller of the old adapter package and the old LearnBasic names must be updated in the same pass, or the build will still fail.

A test should run this activity under Robolectric, the same way the new launcher harness starts LearnBasic. It should check that after resume the shared banner is the first child of ll_principal, and that after pause it has no parent. It should check that a long press followed by delete removes exactly the pressed song from SongDatabase. It should also set the counter to 2 with an interstitial present, then confirm that resuming resets the counter to 0 and shows the ad once.